The treadmill home screen and several related treadmill, ranking and calendar classes are full of explicit casts that the compiler no longer needs. Every access to the activity's view binding is wrapped in a cast to ActivityTreadmillHomeBinding. Adapter items are cast to the element type the adapter already declares. findViewById results are cast to the view type being assigned. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, leaving type checking to the generic declarations, with no change at all to what the screens do.

TreadmillHomeActivity extends BaseActivity with TreadmillViewModel and what is probably ActivityTreadmillHomeBinding as type arguments. The code reaches into binding constantly. In processLogic it sets up the toolbar buttons and the data, exchange, talent and activities recyclers. It configures the barrage view in initBarrage, tears it down in onDestroy, and wires click listeners in initListener. Each of those accesses is written as a cast of binding to ActivityTreadmillHomeBinding. If the base class declares binding with its generic binding parameter, which the class declaration suggests, the field already has that type here. The cast then changes nothing at compile time or at runtime. It is just visual clutter and an IDE warning on every line.

The cause is the same everywhere the cleanup touches. The code was written as though the APIs returned raw or base types, so it casts by hand. The related places follow the same pattern. TreadmillDataFragment casts bannerAdapter.getItem to BannerBean, and RankingFragment casts adapter.getItem to StepRankingBean. TreadmillDayDataFragment casts data.get(position) to String before hashCode, and CalendarDayView and StepSortActivity cast findViewById to RelativeLayout, ViewPager and MagicIndicator. The typed adapters and lists already give the element type. findViewById is generic and infers the type from the assignment. I should still confirm that each adapter's getItem, and the data list, are really declared with those element types before I drop a cast. If one is raw, removing its cast would not compile, or would silently widen to Object at a call site.

I could add a local typed variable or a typed getter in the activity and route everything through it. But that adds a name for something the base class already gives me. Dropping the casts and using binding directly is the smallest change and keeps each call site as it is. It also matches how the fragments and views around it are being cleaned up. Suppressing the warnings would hide the noise without removing it, so I am not taking that route either.

The edge cases are mostly about overload resolution and hashCode. In TreadmillDayDataFragment, getItemId returns the hash of the date text. If data is a list of String, calling hashCode without the cast still dispatches to String.hashCode, so item ids stay stable across refreshes as the comment there requires. For BannerHelper.openBanner, removing the cast is fine only while the argument's static type stays BannerBean. If openBanner had an overload taking something wider, a different static type could pick another overload. That still needs a look. The barrage setup uses the adapter class b_2 and option setters e and a whose meaning is unclear from their names. I leave those calls exactly as they are and change only how binding is reached.

While going through initListener I notice moreExchangeButton gets a click listener twice, and the second assignment replaces the first. Reordering or merging those would change behavior. This work is meant to be strictly non-behavioral, so I keep their order and bodies as they are and only drop the casts. That question belongs in its own change.

Nothing outside these files should need to move, because no signatures change. The main check is that everything compiles cleanly with no new unchecked warnings. A quick manual pass over the screens should also confirm nothing changed. On treadmill home, the recyclers fill, the barrage runs and stops on destroy, and the toolbar, scan, batch and title buttons still respond. Banner taps should open, ranking taps should navigate with the right userId, and the day data pages should keep stable ids when refreshed.